The "My" tab misbehaves in two ways. First, when a farm request fails with an error status (for example a 500), the callbacks read the reply body as if it were always present and crash. The personal-type call should tell the user the server's error message instead. The goods, sow and dynamic calls should just leave their part of the screen empty. Second, if the user leaves the tab before its replies arrive and then comes back, the lands pager does not reliably show its land pages. Both should behave: no crash on errors, and the lands visible again on return.

Each Retrofit callback in this fragment reads response.body() straight away. On an error status Retrofit hands back a null body, so response.body().getResult() throws a NullPointerException. This happens in the personal-type, goods, sow-detail and dynamic handlers. The callbacks also touch views such as llHasFarm, rvRecommendFarm and the pager, whether or not the fragment still has a view. If the user switches tabs before a reply lands, those handlers run against a torn-down view.

The pager problem is probably the adapter. VideoPagerAdapter is built with getFragmentManager(), which is the activity's manager, even though its page fragments live inside this fragment's ViewPager. When the tab's view is destroyed and rebuilt, the activity-level manager still holds the old page fragments. The new pager then may not get them attached. Nested pages belong in getChildFragmentManager(), so that is the fix there, not some manual removal of stale fragments.

For the callbacks I add an early return when getView() is null, since nothing should be drawn into a view that is gone. For the bodies, the personal-type call is the user's entry point, so a failure there should be visible. When the body is null I show response.message() through ToastUtil.toasts and stop. The per-land calls (personalGoods, findSowByGoodsId, getDynamic) are secondary, so a null body just returns. This matches their existing rule that an empty result adds nothing and changes no selection. I fold the null checks into the existing result conditions. The comment that claimed a non-null body was assumed no longer holds, so I trim it. The FarmVPBean handler gets the view guard too. Its own missing-page handling already covers an absent result, though I should check that path handles a null body.

The tests should cover both cases. If personalType fails with a 500, the "Internal Server Error" toast appears. If personalGoods fails, the pager ends up with zero pages. If sow and dynamic fail, the pager still has its three land pages and rvDynamic is empty. For the lifecycle case: open the tab, leave for the messages tab before the replies settle, and come back twice. Each time the adapter should report three pages, and the first page's view should be parented by vpVideo, which shows the child manager really reattached it.